The VPN health-check task in the locations screen still reads the proxy group through the old ClashCore facade and the old model.ProxyGroupInfo type. It should use the same JSON query layer and ProxyGroup type as the rest of the app, so that every path sees one consistent group model.

Today VpnHealthCheckTask builds a CompletableDeferred, passes it to Bridge.nativeHealthCheck with the "vpn_proxy" group name, and awaits it. It then returns ClashCore.queryProxyGroup(), typed as model.ProxyGroupInfo. The selection path is moving to JsonSupport.patchSelector, and ProxyRefreshTask now imports app.proxy.ProxyGroup under the ProxyGroupInfo alias. If this task keeps calling ClashCore, it reads from a layer the rest of the code no longer uses, and its return type drifts from what its callers expect.

I'll replace the ClashCore query with JsonSupport.queryDefaultGroup(). I'll import app.proxy.ProxyGroup aliased as ProxyGroupInfo, as ProxyRefreshTask does, so the declared lambda type and any callers keep compiling without a rename. The native health-check call and the await stay as they are. It still needs a check that queryDefaultGroup returns the same group the health check refreshes, "vpn_proxy" in the native call. A test could assert the group's proxies and its `now` field after the deferred completes, as AppStartTest already does for queryDefaultGroup.